In the password field with a show/hide toggle, tapping to reveal the password sets an input type with no text class. The keyboard and field then behave inconsistently with the hidden state. Revealing should keep the field a normal text field, as hiding does.

In the toggle's click handling inside DelAndPasswordToggleEdittext, the reveal branch sets showPassword to true and calls editText.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class has class bits of zero, which Android reads as TYPE_NULL-like. The IME may then offer no proper text keyboard, or treat the field oddly. The existing comment notes that the hide branch sets TYPE_CLASS_TEXT as well. So the two states are asymmetric, and the reveal path is the odd one out.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation, matching the hide branch's shape. The rest of the reveal branch stays as it is, including the showPasswordIcon drawable. I'll update the comment so it describes the new symmetry. Changing the input type may move the cursor; the hide path probably has the same behavior, so I'm not addressing it here.

A test should toggle twice and assert that getInputType has TYPE_CLASS_TEXT in its class bits in both states, and the visible-password variation when revealed.